KNBaseMapView no longer matches the map control manager and theme classes it builds on. Those classes were reworked: several manager values are now read and written differently, the marker listener and the pause flag changed shape, the draw-MBR lookup changed how it delivers its result, and the theme "dummy" flag has a new name. The view needs to work with them again. Its public behaviour should stay exactly as it is: the same fallback values when no manager exists, the same multi-window reset handling, and the same callback contract for getMapDrawMbr.

Right now KNBaseMapView talks to knMapControlManager mostly through property syntax. It assigns visibleTraffic, visibleBuilding and knMarkerEventListener. It reads debugOverlayViewStatus, mapCameraPitchMultiply, mapCameraPosition, mapCameraScale, mapDrawMbr, displayType and isMultiWindowEnter. It calls setOnPauseState(true) and passes a callback into getMapDrawMbr. On the theme side, it flags the default mapTheme and the initial routeTheme with `dummy = true`. Each manager access is null-safe, and the value reads other than isMultiWindowEnter have a fallback: false, 0f, FloatPoint(0f, 0f), 0.5f, a degenerate MBR at (0, 0), or KNDisplayType_DRIVE.

The reworked manager changes the shape of several members. The view has to call setVisibleTraffic and setVisibleBuilding and use getter functions such as getMapCameraScale(), getDisplayType() and isMultiWindowEnter(). The listener is now markerEventListener, and the pause state is an assignable onPauseState property. getMapDrawMbr() now returns the MBR directly instead of taking a callback. KNMapTheme now carries an internal isDummy flag instead of dummy.

I'll change each call site in the view rather than add compatibility properties or a callback overload to the manager. The manager is the API the rest of the SDK is moving to, so aliases would keep two spellings alive and hide which one is current. The view's own public surface stays unchanged. debugOverlayViewStatus, mapCameraScale, mapDrawMbr and the rest remain vals with the same fallbacks, and getMapDrawMbr(callback) keeps its signature. Callers outside the view should not notice anything.

The getMapDrawMbr(callback) contract needs the most care. Today the comment says that without a manager the callback is never invoked. If I write `getMapDrawMbr()?.let(callback)`, that guarantee still holds. The callback now runs synchronously on the caller's thread, though. I can't tell from here whether the old manager path deferred it, so I need to check whether any caller relies on asynchronous delivery. Also, if the new getter's return type is nullable, a null result would skip the callback too.

For the multi-window handling, onConfigurationChanged and onDetachedFromWindow still get the same object through isMultiWindowEnter(), so the get/set(false)/set(true) sequence is unchanged. The view reads mapTheme's default from KNMapThemePreset.driveDayPreset. That getter builds a fresh instance on every read, so setting isDummy on it does not leak into other users of the preset. The flag is internal, so this only compiles because the view sits in the same module. The routeTheme default applies isDummy to KNMapRouteTheme.driveDay() or to the manager's routeTheme. I haven't confirmed that KNMapRouteTheme has the same rename, so I need to check it.

Beyond this file, other callers of the old manager members probably need the same update. That includes anything else using knMarkerEventListener, setOnPauseState or the callback form of getMapDrawMbr. A test should pin down four things. First, each getter returns its documented fallback when the manager is null. Second, assigning isVisibleTraffic, isVisibleBuilding and the marker listener reaches the manager. Third, setOnPauseState leaves onPauseState true. Fourth, getMapDrawMbr(callback) invokes the callback exactly once with the manager's MBR when a manager exists and never when it is absent.